In the group edit screen, two things go wrong. When deleting a group fails, the progress indicator stays on screen while the error is shown. Building the speaker list can also fail when a multi-channel group's master device is not in the device registry. Both cases should behave cleanly.

In the delete flow, the main-thread callback calls view.hideProgress(GroupOperationType.DELETE) only when mrGroup is null, before showDeleted. In the else branch it calls showError and never hides the progress. So a failed delete leaves the spinner running behind the error. I'll move the hideProgress call above the null check so it runs on both outcomes. A test should check that hideProgress is called for success and for failure, and that showDeleted or showError still follows as before.

In the speaker list builder, deviceRegistry.getDevice(group.getMasterId()) can probably return null when the master isn't registered yet or has gone away. That null is then passed straight into a DeviceItem, which likely fails later in the adapter. The simplest fix is to skip that group and log it with SpLog.debug. Adding a placeholder item would show a speaker the user can't actually select. A test should check that a group whose master is unknown gets no item, while groups with known masters are still listed.